Link rows, single links and area items each carry a destination that pairs an in-app route with a web address. The pair is only built when a route exists, so the "open the address" fallback never runs. It is dead weight in every click handler and in the cached values. A destination should simply be its route, and a click should always navigate to it. What users see should not change.

Today `vd.g_2.C` already turns a link into a `NativeRoute`, using the link's web address as a fallback. Even so, the screen wraps the result in `ba.e5_2(route, link.url)`, and only when the route is non-null. `B` wraps area items with a null url. Branch 10 builds a new `ba.e5_2` from `pair.g` and `link.url`. The handlers in `p0_2` and `ComponentsKt.c` check `route != null` and otherwise call `openUrl`, but with a non-null route that `else` branch can never be reached. So the url field only adds to equality and to allocations.

I could keep the class and drop the url field. But several screens cast to `ba.e5_2`, so I'd rather turn `ba.e5_2` into an empty interface that `NativeRoute` extends. The casts stay valid and hold the route itself. `C`'s result can then be cached directly. `B` should return the `NativeRoute`, and both click paths should just call `navigate`.

In branch 10, `pair.g` must now already be the route. Probably whatever builds those `kb.j_2` pairs already stores the route, but I should check it, along with any other reads of `.route` or `.url`. A null from `B` (blank `item.b`) or from `C` must still leave the element unclickable.

Tests should check three things:
- A link that has only a url navigates to the parsed route.
- An area item with a blank route gets no click.
- An unchanged link reuses the cached destination.